The device-trigger feature has no way to ask whether the remote config in force allows it. The config already carries a data-tracking state (d_t) for that feature, but nothing exposes it. That means device triggers cannot be gated on the account and feature flags the server sends.

The config class already stores dataTrackingState alongside geofenceState and the other flags. Yet its accessors for such states include isReady, which returns geofenceState, and isSdkLogEnabled, but none returns dataTrackingState. Code that wants to know whether device triggers are allowed has nothing to read. The new FeatureManager needs isEnabled for the account and a device-trigger check, both taken from RemoteConfigManager.instance.getConfig(). So I am adding isDeviceTriggerEnabled, which returns dataTrackingState. I am not repurposing isReady or reusing the geofence flag, because those belong to geofencing. I am also updating the class comment to say which feature d_t serves.

The class also has to implement com.moengage.core.internal.config.ChangelessTablesConfig. That interface shares this class's simple name, so it needs the fully qualified reference. Its methods, probably including the new one, still need checking so the class satisfies it. A test should build a config with data tracking on and off. It should then assert that isDeviceTriggerEnabled follows that flag, that isReady still follows geofenceState, and that FeatureStatus.isFeatureEnabled reflects it.